Every caller of the toolbar's title and "more" view accessors has to cast the result to TextView, and every caller of ModelUtils.buildModel has to cast the mock model it gets back. The casts are noisy, repeated across activities, and hide type mistakes until runtime. Callers should receive correctly typed results directly.

In this activity, dateText comes from a (TextView) cast on mSimpleToolBar.getMoreView(), and the mock InstantServiceReportBean is built with an explicit cast on ModelUtils.buildModel(InstantServiceReportBean.class). The same pattern appears in other activities such as CarerSalaryActivity and AddModifyPackageActivity. The root cause is probably that the toolbar accessors return a plain View and buildModel returns Object. Tightening those signatures, with buildModel taking a Class<T> and returning T and the accessors returning TextView, removes the need for casts at every call site. That beats adding wrapper helpers per activity, because nothing else depends on the looser types.

Once the signatures change, I drop the casts here and in every other caller. Where an activity then has no remaining TextView use, I also drop the unused import. The SecureRequest casts stay, since execute keeps its own return type. I need to check that the view behind getMoreView is really a TextView, and likewise for getTitleView, or the cast just moves inside the toolbar. A compile of all callers confirms the change, and a quick run with the mock-data branch checks that buildModel still returns the right bean.